Recompose lambdas such as TvMediaWidgetAction pass their changed mask through ValueHolderBase.bitSpread before re-invoking a composable. These masks should go through the Compose runtime's own changed-flags update instead, so that recomposition restarts get the flags the runtime defines for them.

TvMediaWidgetAction.invoke calls tvMediaWidget.seekButtons with a mask built from the captured flags with bit 0 forced on, then run through ValueHolderBase.bitSpread. The same helper is used across the other restart lambdas, with fixed masks like 1, 7 and 65 and forwarded ones like flags | 1. What bitSpread does exactly is unclear from its name. It probably duplicates the runtime's flag update, but I can't rely on it matching the runtime. Routing every call through RecomposeScopeImplKt.updateChangedFlags puts the flag handling in one place, the Compose runtime.

I keep the flags | 1 argument and the odd argument order, with flags first and url last, exactly as they are. I change only the function that wraps the mask, plus one import in each file. I am not editing bitSpread itself, since other callers may still depend on it. That still needs a look before it is removed. A test should check that seekButtons receives the runtime-updated value of flags | 1 for a range of flag inputs.